Several helpers in the time utility class store a result in a local variable only to return it on the next line. In the seconds-to-clock formatter this includes a variable set to null and then overwritten. These redundant temporaries make the code noisier and trigger lint warnings. The helpers should return their values directly, with identical output.

The seconds formatter parses the input with Integer.parseInt, builds hours, minutes and seconds into a StringBuffer with zero padding, and then copies sb.toString() into retStr, which was first declared as null. The timestamp-to-"HH:mm" helper puts the formatted string into HMS before returning it. getLocalTime puts the month substring into month_day. None of these locals is read again or used for anything other than being returned, so I can return each expression directly. Behaviour stays the same: the parse still throws NumberFormatException on non-numeric text, hours still do not wrap at 24, and the substring still starts at index 5. Going further, for example swapping StringBuffer for StringBuilder, would be a separate cleanup, so I leave it alone.

The same pattern shows up elsewhere, in the UUID token builder in Tools, apiStores() in the base activity and the query in DataBaseManager, and I fix those in the same pass so they stay consistent. A test should pin down "3725" giving "01:02:05" and "90000" giving "25:00:00", plus the "HH:mm" format and the two-digit month.